The comments in the text item binding implementation refer to the view at slot 1 as textView, but the binding names that view title. The comments should use the name a reader will actually find, so the notes on slot mapping and dirty flags stay easy to follow.

The static block maps R.id.name to slot 1 in VIEW_IDS. Its comment says that view becomes textView and that slot 0 is the root layout. The constructor sets mDirtyFlags to 0x1L inside a synchronized block, and the comment there says e() clears that flag without writing textView, so the class never sets the text. The field is probably named title in the TextItemBinding parent. I still need to confirm that before editing, because a comment naming a field that does not exist sends readers looking for the wrong thing.

This is a wording fix only. I am changing the field name in both comments and leaving the code untouched: the VIEW_IDS entry, the setTag(null) call, p(root) and the flag value stay as they are. I will not rename anything in the parent class to match the old comments, since that would touch more code and its callers. I will also grep this file for any other mention of textView. No test is needed because behaviour does not change. A build just confirms the file still compiles.